The file browser misbehaves at several edges. A picked file's result URI is built by hand, so names with spaces or other special characters produce malformed URIs for the caller. When the current folder has no parent, such as the file-system root when the browser root is spelled differently, Back and the "up" entry try to climb to a nonexistent folder. Picking a folder without a file name resolves to a bogus file called "null". After answering "No" to the overwrite prompt, a stale dialog is reused later. All of these should behave sensibly.

Right now a file selected in FILE_SELECTION mode is returned by concatenating "file://" with the File. That relies on File.toString and does no escaping, so a path containing spaces, '#', '%' or non-ASCII characters yields a URI that a receiving app may not parse correctly. Uri.fromFile builds a properly encoded file URI from the same File, and finishWithResult probably already accepts a Uri, so this is a drop-in change there. I still need to check its signature and any other callers.

Back handling and the "up" row both assume that any folder that isn't mBrowserRoot has a parent. The comment already warns that File.equals compares path strings, so if the root is spelled differently from the path we end up at, for example in a symlinked form, we can reach "/" without ever matching it. getParentFile then returns null. onKeyDown would call showFolder(null), which probably crashes or shows nothing, and the listing adapter would offer an "up" entry leading nowhere. Rather than trying to normalise the root spelling everywhere, I'll guard both spots with a null-parent check, which covers every such case. The adapter's extraItems count and the back handler must use the same condition, or index 0 gets misread as "up". I'll update both comments to say so.

In the save path, when name is null, new File(path + File.separator + name) produces a path ending in "null". I want the target to be the folder itself in that case. One thing to check is that the existence and overwrite test that follows still matches its comment. It says the prompt appears only when a name was supplied, but the folder normally exists, so I need to confirm the null-name path runs with mSettingBrowser set, or that the prompt can't be triggered there.

The overwrite dialog's "Yes" handler calls removeDialog(DIALOG_OVERWRITE), but "No" passes a null listener. The dialog stays cached by onCreateDialog and is reused with stale state the next time it is shown. Giving "No" a listener that also removes the dialog fixes that.

Tests should cover: a file name with a space or '#' yields a correctly encoded URI; Back at "/" falls through to the default handling; the listing at "/" has no "up" row; and after "No", a second overwrite prompt comes up fresh for the new file.